The `CommodityItem` model is now declared in Kotlin, and its derived values (coupon count, limit time and similar) are exposed as functions rather than properties. The category filter list no longer compiles against it. Its coupon-button styling and countdown display must keep working as before.

In `CategoryFilterAdapter`, the out-of-stock branch reads `data.couponCount` to decide whether `btn2` gets the gray text and gray stroke background. `setCountDownTime` reads `item.limitTime` and hides `layCountdown` when it is null. The model now defines these as `getCouponCount()` and `getLimitTime()` functions. Kotlin does not turn a Kotlin-declared `getX()` function into property syntax, so both reads break. The probable cleaner alternative is turning them into Kotlin properties with custom getters inside the bean, which would leave every call site alone. I'm not doing that: the bean already exposes them as functions, and the other adapters are being moved to explicit calls too. So I call the functions directly.

The semantics must not shift. `getLimitTime()` has to stay nullable so the existing null check still hides the countdown. The coupon comparison still checks equality with 0. `UserHomeGoodsAdapter` and `ActivityActivity` need the same treatment. A check should confirm the countdown stays hidden for a null limit time and that `btn2` turns gray only when the coupon count is zero.